When a store's company info is saved, any failure while handling the uploaded files is only printed. The save then goes ahead as if nothing went wrong. Also, sending fewer files than expected crashes the upload. Failures should stop the save, and missing files should just be skipped.

Two methods in StoreServiceImpl build a companyInfoModel inside a try block. They catch any Exception, print the stack trace, and then still call model.setStoreCompanyInfo and carry on. So a failed upload or rename leaves a half-filled model that gets saved without the caller knowing. Rethrowing the caught exception wrapped in a RuntimeException makes the failure reach the caller. If a transaction wraps these methods, it probably rolls back too, though the transaction setup still needs a look. I keep the printStackTrace so the existing logging stays as it is.

One common cause of those exceptions is getNewName reading files[i] when the client sent no array, or a shorter one than names implies. That throws a NullPointerException or an index-out-of-bounds error. Once I rethrow, that would fail the whole save, so getNewName should return an empty string when files is null or i is past the end. That matches its result for an empty file. Tests should cover a null files array, a shorter array, and an exception inside the try that now propagates.